The view-binding classes look up their child views through ids in R.MenuIds instead of the standard R.id ids. The layout children are not menu items, so this namespace is unclear. Binding should resolve every child view through the normal view ids, with missing-view reporting working as before.

In this binding, bind() takes the view ids for icon and tv_title from R.MenuIds, both when recording the id for the missing-view report and when calling ViewBindings.findChildViewById. The root LinearLayout is cast directly, with no lookup. Children declared in a layout get their ids under R.id. Pulling them from a separate menu-ids namespace is at best unclear, and it probably finds nothing or the wrong thing if those values don't line up with the ids on the inflated views.

The fix is to use R.id.icon and R.id.tv_title everywhere. The recorded id and the lookup id have to stay identical, so that after a break out of missingId the exception names the child that failed. I keep the lookup order as it is, so icon is still checked before tv_title. Other binding classes, such as the animated progress, leftover and small progressbar bindings, use R.MenuIds in the same way and need the same treatment. Whether anything still refers to R.MenuIds afterwards needs a check. A test should inflate the layout, bind it successfully, and confirm that leaving out a child reports that child's resource name.